The sign-order view model is out of step with the rest of the app's networking and data layer. Its requests go through an HTTP helper entry point that the other view models and tasks no longer use. It also reads the arrival company list and the order remark through old lowercase property names, while the beans now expose capitalised names such as those seen on the payment and company results. The screen's express-company lookup, cooperating-company list, sign-type list and sign-type edit should keep working exactly as before, but use the same request path and property names as the rest of the code.

Right now SignOrderViewModel sends four requests through HttpApiHelper.prepare: getExpressCompanyByExpressNo1, requestArrivalList2, editOnlyOutType and getOnlyOutTypeList. Elsewhere, CreateOrderTask, ChargeViewModel, WorkCodeCompanyViewModel and the withdraw requests all wrap their observables with HttpApiHelper.commitHttpRequest before subscribing. This class is the one that still uses the other name, so it probably no longer compiles, or at least no longer goes through the same request handling. I'll switch each of the four calls to commitHttpRequest and leave the service calls, the signed request maps and the BaseHttpSubscriber objects as they are.

The second cause is the bean naming. Related beans have moved to capitalised properties: PaymentId, PaymentName and ExpressInfos appear elsewhere. WorkCodeListDataBean and its items probably follow the same pattern, so data, status and expressId become Data, Status and ExpressId. The order's remark becomes Remark. waybillNo and phoneNo keep their current names, so I'll leave them alone and check the order bean to confirm them. Renaming the accessors is better than adding lowercase aliases on the beans, because the other callers have already moved to the new names.

The logic inside the arrival-list callback has to stay the same. availableCompanies is cleared first, so an empty or null response still replaces the cache. The null check on the outer Data list stays, and so does the check that Status is not null and equals 1. Entries stay keyed by ExpressId as a string, with the status as the value. The null-order path for location pictures still has to produce an empty remark, which the elvis fallback to "" handles.

After the edit I should grep the project for any remaining prepare calls or lowercase uses of these beans, since other files are changing in the same sweep. A test should feed the arrival-list subscriber a mix of items with Status 1, another status and null. Only the Status 1 entries should land in availableCompanies, keyed by ExpressId. The test should also confirm that a null body leaves the map empty, and that building a BoxRecord with a null order gives an empty remark.